When an auto-correction is active, the more-suggestions panel shows word 0 in slot 1. Picking that slot reports the suggestion info for index 1, so the selected text and the reported suggestion do not match. Picking a suggestion should always report the word the user actually saw and tapped.

In MoreSuggestions' build loop, each slot from startIndex until endIndex gets a MoreSuggestionKey. When suggestedWords.hasAutoCorrection is true and index is 1, the loop pulls the text from getWord(0) but still gives the key the loop index 1. The existing comment says this on purpose: selecting the key reports the info at index 1. So the label and the info lookup point at different entries. That is the bug.

The smallest fix is to work out one word index up front: 0 in the auto-correction slot-1 case, otherwise the loop index. I then use it for both the word lookup and the key's index, so the two can't drift apart again. The row lookup in keyRows still has to use the slot index, because layout depends on position, not on which word is shown. The comment needs rewriting to match.

Whatever handles selection probably looks up info by the key's index. That should be checked, along with whether index 0 being reachable from slot 1 breaks anything that assumes unique indices. A test should build with an auto-correction present and assert that the slot-1 key reports index 0 and word 0, while other slots keep their own index.